The entity insert adapter still extends the old insert adapter base class and imports markers from the old marker package. The other DAOs now share one common entity adapter type, so this class should do the same. That lets it be stored wherever that type is expected, and it keeps the database layer building.

Today EntityInsertAdapter extends InsertAdapter and takes MarkerOne, MarkerTwo and ModuleScopeThree from the marker package. The neighbouring DAOs are moving their adapter fields to EntityAdapter. The card DAO, for instance, builds an EntityInsertAdapter and keeps it in a field typed EntityAdapter. FolderDao and AccountDao also type their adapters as EntityAdapter. The marker classes now live in a markers package. With the old superclass and the old imports, this class would no longer fit those fields or compile against the renamed package.

The fix is narrow. I swap the base class to EntityAdapter and point the three marker imports at markers. The constructor overloads and the kind field stay as they are, so the table each overload selects does not change. I could keep a separate insert-only base, but one shared adapter type is what the other DAOs now expect. The overridden methods probably need a check to confirm they still match EntityAdapter's abstract methods and signatures.

A test should build each overload, for kinds 0 through 5, and pin down that each one reports the right kind. It should also check that the object can be assigned to an EntityAdapter field.